The merge helper collectIndexed only accepts an array typed with the project's own SourceFlow type. Callers that hold ordinary kotlinx Flow values cannot pass them into the shared channel without wrapping or casting. It should accept plain kotlinx flows of any element type.

Today collectIndexed takes sources as Array<SourceFlow<*>>, along with an index, a shared AtomicInteger remaining count and the UpdateChannel. It collects one source into the channel, and the last source to finish closes it. The element type is the narrow point. Newer code works directly in kotlinx.coroutines.flow.Flow, for example the guard's resource flow and the flows readers take once, so those sources do not fit this signature. Widening the parameter to Array<Flow<*>> and importing Flow lets any flow go in. I prefer this to adding a conversion at each call site or keeping a parallel overload.

The body probably only calls collect, so it likely needs no change, but I still have to check it for any SourceFlow-specific member. The callers building the array also need a look to confirm their element type. A test should merge several flows, including one that ends without a value, and check that the channel closes exactly once, after the last source finishes.